Two problems show up when listing files of an Iceberg table. First, when the stored cookie records an empty table (snapshot -1), the listing starts after the table's first snapshot, so the files added by that first snapshot are never listed. Listing should begin with the first snapshot, and a table that still has no snapshots should list nothing and keep the empty cookie. Second, in full_sync mode with a where clause, files removed by a snapshot are never listed, even when they match the clause. Both gaps make incremental syncs silently miss data.

With an empty-table state (m_snapshotId == -1), IcebergExtractor returns an empty list when the table has no snapshots. Otherwise it sets m_snapshotId to the first snapshot's id and passes that to SnapshotFileScanner. The scanner lists only the snapshots after snapshotId, so the first snapshot's own added files are skipped. Substituting an earlier id is not possible because there is none. So I plan to pass null to the scanner instead and let it treat null as "from the head's oldest ancestor on". SnapshotUtil.ancestorsBetween probably already handles a null lower bound that way. The ancestor check has to be skipped for null, and the class comment should say what null means. The no-snapshot case still returns an empty list before the scanner is built, and since m_snapshotId then stays -1, the cookie should come back unchanged.

The second bug is in IcebergFileListIterator's removed-file filtering. It collects the removed files into a HashSet, re-reads the previous snapshot's manifests with the row filter, and keeps the files found in both. Membership relies on the files' equals and hashCode. The removed entries and the re-read ones are separate objects from separate reads, and they probably do not compare equal, so nothing matches. Keying the set on f.path() compares what actually identifies a data file, and the comment needs to say so.

Tests should pin down both fixes. With cookie -1 on the shared table, fileA, fileB and fileC should all be listed and the last cookie should point at snapshots.get(4). For a freshly created empty table, nothing should be listed and the cookie should remain -1. For the where clause, listing from snapshot 3 with dup_key_policy merge should yield fileB (ids 4–5) under gt 3 and nothing under lt 3. That shows the filter keeps only removed files that match.